Several rough edges on the commissioned-case detail screen need fixing. The call-phone icon does nothing when tapped, and it should offer to call the entrusted party's number. Tapping "add new" before the case record has loaded can crash the screen. The "notify by SMS" dialog shown when the other party is offline keeps the text and listener from the first time it was shown, even on later cases and activity instances. The SMS invitation request also leaks its HTTP response.

Right now imgCallPhone has no click listener, so the icon is inert. Next to it, showMDDialog already takes a phone number, and cbean carries beEntrustedPhone, so wiring the icon to showMDDialog(cbean.beEntrustedPhone) is the natural fix. The btn_add_new handler, onViewClicked, reads cbean.undertakerPhone and other fields straight away. If the user taps before the record has loaded, cbean is probably still null. An early return is enough there, because there is nothing meaningful to forward yet. The call-phone listener also reads cbean, and it still needs a look to see whether it can fire before load.

mCallDialog is a static field and is built only while it is null. After the first offline reply, every later reply reuses a dialog that was inflated against an older activity, with the older name and join listener bound into it. I want the dialog built fresh each time with the current activity and cbr. The smallest fix is to clear the field just before the existing null check, so the build block always runs, and to update the doc comment so it says this. Making the field an instance field would be cleaner. But other code may reference CommissionedDetailActivity.mCallDialog, and that needs checking before I change its shape, so for now I keep it public static.

In the SMS invite callback, onResponse logs the response and never closes it. I close it before showing the toast. A test should confirm that tapping the phone icon opens the call dialog with the entrusted number, that tapping add-new before load does not crash, and that two offline replies in a row show the second reply's content.